The sales endpoint interface is hard to read and maintain. Its HTTP annotations, call type and raw response body type all use short, unclear names such as q.y.f_2, o_2, s, u, b<…> and m.g0, so nobody can tell at a glance which verb an endpoint uses or where a parameter goes. The callers are moving to the standard Retrofit and OkHttp names (enqueue, Callback, Response.isSuccessful(), body()). The interface should use the same readable names. Every endpoint's path, verb, parameters and return type must stay exactly as they are now.

Right now SalesApi declares around sixty endpoints with unclear annotation names. The mapping can be worked out from how they are used. o_2 always comes with a body and appears on create, save and report calls, so it is POST. n_2 appears on update-style calls such as updateCustomer and updateTokenDevice, so it is PATCH. q.y.b appears only on deleteCustomer, so it is DELETE. q.y.f_2 appears on plain fetches, so it is GET. For parameters, a marks the request body, s fills a {placeholder}, t is a single query value and u is a query map. Every method returns b<T>, which is the call type, and the raw responses use m.g0, which is the plain response body.

The need is consistency. The presenters that use this interface are moving to enqueue with a Callback and to reading results with isSuccessful() and body(), and their callbacks now take Call<T> parameters. If this interface keeps returning b<T>, those callers will not line up with it. The real question is whether the readable names truly exist in the build, or whether the short names are the only ones available. I will use the standard retrofit2 and okhttp3 imports: Call, Body, Path, Query, QueryMap, GET, POST, PATCH, DELETE and ResponseBody. The other files now being changed import retrofit2.Response, retrofit2.Callback, retrofit2.Call and okhttp3.ResponseBody, so the whole app is moving to those names together.

I could add a small wrapper or keep both sets of names for a while. That would leave two vocabularies for the same thing and only postpone the cleanup, so I will rename in place across the whole interface. One name clash needs care. b is both the call type (q.b) and the DELETE annotation (q.y.b). Inside the interface the short b refers to the imported call type, while DELETE is written with its full name, so I must not mix them up while converting.

Several details have to be kept exactly. The encoded = true flag on the query maps for getSales, getSalesTotals, getSaleDetails and getCustomerSales must move over to QueryMap. Every Path name must still match its placeholder, for example "customer_id" in getCustomerProducts and both "parameter" and "value" in getCustomerDetails. Parameter order sets the order of query values in the final URL, so I will leave it as it is. Some paths are declared twice on purpose. "cash" backs both getCashEntries and getCashes, "customers-sync" backs both getCustomersPage and getCustomersUpdated, and "cash-desk-closing/mobile" backs both closing variants. These all stay. The javadoc on getAllPaymentTypes says it is a different endpoint from getPaymentTypes, and that still holds. The return types stay the same, only the outer call type is renamed, and g0 becomes ResponseBody for createReport, searchSales and updateEmployeeTerminal.

Callers also need to change. Each place that uses this interface must switch from E(new d<…>) to enqueue(new Callback<…>), from the a and b callback methods to onFailure and onResponse, and from response.f() and response.a() to isSuccessful() and body(). The login presenter should call createSalesApi(token).getTerminalUsers() through RetrofitFactory, which matches a method declared here. Other users of the factory and of this interface still need checking to make sure none of them still refers to the old names.

A test should confirm that nothing changed on the wire. For a representative set of methods, build the real Retrofit instance against a mock server and check the HTTP method, the final URL, including placeholder substitution and any encoded query maps, and the presence of the request body. The set should include one PATCH, the single DELETE, a method with both a Path and a QueryMap, and a method that returns ResponseBody.